When two push messages arrive one after the other, tapping the notification opens the ad from the first message, not the one the notification now shows. A tap should always open the ad named by the latest message. Otherwise users land on stale content.

PushListenerService builds notifyIntent with the message's adId. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, ignoring extras. So while an earlier one-shot PendingIntent is still around, the system can hand it back with its old adId, and the tap opens the first message's ad even though the notification text is from the second. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras with the current adId. I also considered a distinct request code per message, for example from the adId, but that would leave many live PendingIntents. It also needs a numeric, parseable id. Updating in place matches the idea of one notification that always reflects the latest message.

The Wifi notification has the same flaw. It passes 0 flags, so a newer SSID never reaches the existing PendingIntent. It should get FLAG_UPDATE_CURRENT too. A test should post two messages with different adIds and assert that tapping yields the second adId. It should also scan two different networks and check that the tap configures the later SSID.